The WeChat entry activity decides how to handle incoming requests and responses by comparing their type against bare integers (3, 1, 19, 18). Nobody reading the code can tell which WeChat command each number stands for without cross-referencing the SDK. If the SDK ever renumbers a command, these checks would silently break. The comparisons should use the SDK's own named command identifiers, with routing of login, mini-program launch, subscribe-message and get-message callbacks behaving exactly as it does today.

Right now `onReq` treats a request whose `getType()` is 3 as WeChat asking for a message and calls `goToGetMsg()`; anything else gets logged. The response handler fills an intent with `errCode`, `type` and `msg`. It then branches on the type. For 1 it casts to `SendAuth.Resp` and adds `code`. For 19 it casts to `WXLaunchMiniProgram.Resp` and adds `extMsg`. For 18 it casts to `SubscribeMessage.Resp` and adds `templateId` and `action`. The casts are only correct if each number really matches the SDK's command. A literal hides that link, and a wrong number would throw a `ClassCastException`, or send data to the wrong branch.

The SDK already ships `ConstantsAPI` with named command values, so I import it. I swap each literal for `COMMAND_GETMESSAGE_FROM_WX`, `COMMAND_SENDAUTH`, `COMMAND_LAUNCH_WX_MINIPROGRAM` and `COMMAND_SUBSCRIBE_MESSAGE`. I'd rather not define my own constants here, because duplicating the SDK's values would just move the magic numbers somewhere else. I should confirm these constants hold 3, 1, 19 and 18, so behaviour doesn't shift. The inline comments that mention "3" and "Type 1" become redundant but stay harmless. Intent extras and their keys stay the same. A test should feed a response of each type and check that the right extras appear. It should also check that a get-message request still reaches `goToGetMsg()`.